The deploy test has to build its own answering registry service by hand, and only on the in-process node, after its bundles have already started. Launched frameworks should offer the platform registry themselves. It should be up before the application bundles start, so they can register at startup, and it should still be there while they stop.

Right now `DeployTest.start()` starts nodeB with `startProgram()` and nodeA with `startHere()`. It then loads the `Registry` interface through `frameworkClass`, wraps a `Proxy` around it and registers that under the framework bundle's context. The proxy answers `TRUE` for boolean methods, an identity hash for `hashCode`, and `null` for everything else. This has two problems. It comes after nodeA's bundles are running, so activators that look for the registry during startup find nothing. And nodeB gets no registry at all. Keeping the proxy in the test would leave both problems in place, so the launcher should provide the registry itself.

In `Launcher`, the `com.brabelor.stubs.` bundles go into the start order after `com.brabelor.framework` and before the application bundles. Application bundles get start level 2, and the beginning level is 2, so on shutdown they stop before the framework and stubs at level 1 and can still deregister. The existing fragment check keeps fragments from being started. I still need to confirm that the `startHere()` path installs the stubs bundle as well, and that the stub answers the way the test's proxy did. The test should show that the example's activator still registers its services and records FastDeploy.xml without any registration made in the test.